The five-card draw filter panel builds its hide-empty and hide-full filters the same way it builds its option combos, even though the lobby definitions describe those two controls as check boxes. Players should see real check boxes for hiding empty and full tables, matching what the configuration describes. The hold'em filter panel has the same problem and needs the same correction. Both panels also need to follow the reorganized component-builder API that the rest of the lobby UI is moving to. Names, registry membership, items and listeners must stay as they are.

Right now the panel calls createNamedComboBox four times. For limitsFilter and stakesFilter it passes bettingTypeCombo and stakesCombo, which fits. For emptyFilter and fullFilter it passes hideEmptyCheckBox and hideFullCheckBox. So controls that the definitions describe as check boxes are built by the combo path. Whatever the builder does with those definitions, the widget probably does not act like a toggle. Each call also passes a withPrefix name and filterRegistry, and the panel attaches itself as the action listener.

I am using the builder's check-box method for the two hide filters and its registry-aware combo method for the two option filters. Each keeps the same definition, prefixed name and registry. The builder API is being reshaped in several places. The named, registry-taking combo factory now goes by createComboBox. The older single-argument combo factory becomes createDropDownCombo in TorraTroPanel, and the other panels move to getComponentBuilder. That makes "named" redundant, and the rename has to reach every caller, including HoldemFilterPanel, which needs the same check-box fix. A quick alternative would be to rename only the combo calls and leave the hide filters alone. That would keep the mismatch, so I am fixing both together.

The items added to the limits and stakes combos stay as they are, including STAKES_ANY and STAKES_MICRO. The addActionListener calls stay too. I still need to check that the inherited emptyFilter and fullFilter fields have a type the check-box factory can be assigned to. I also need to check that actionPerformed reads their state in a way that works for a check box. The comment later in the method still calls the hide controls "combos" and should probably be reworded. A test should confirm that the hide-empty and hide-full controls are check boxes and that their names are the prefixed "hideEmpty" and "hideFull". It should also confirm that they are registered in filterRegistry, and that toggling them notifies the panel.